The MFA screens hold their request-result streams in types with opaque names, such as `a_2`, built through factories like `x1` and `w1`. Readers can't tell what kind of stream each one is or how it behaves. This fragment base and its sibling screens should use the clearly named reactive subject and observable types instead. Behaviour must stay the same, and the code should become readable and maintainable again.

In TwoFaStartFragmentBase, `requestResults` is declared as `a_2<MfaRequestResult>` and built with `a_2.x1(MfaRequestResult.Pending)`. Both `resultStream()` and `getRequestResults()` expose that type. The doc comment says the stream is seeded with Pending and that both accessors return the same instance. That is the contract of a behaviour subject created with a default value. So I read `a_2` as BehaviorSubject, `x1` as createDefault, and `w1` as the no-seed create. The sibling screens follow the same pattern, with the `b_2.w1` in RegisterMobileFragment matching PublishSubject.create and `o_2` matching Observable. Here I only swap the import to `reactive.subject.BehaviorSubject` and replace the field type, the factory call and both return types. The seeding and the shared instance stay as they are.

`resultStream()` is an override, so the MfaDialogView declaration has to name the same type or a supertype of it, and that interface probably changes in the same pass. Any other caller that spells out `a_2` needs a look too. I'm not adding an alias for the old name, because that would keep the unclear name alive. A test should check that the first emission is MfaRequestResult.Pending and that both accessors return the identical subject.